The insurance ad cache still reports its cache-monitor stats through the old WaStatsHelper method names. Other callers are moving to a consistent report-prefixed naming. This cache should use the same names so its reporting stays aligned with the rest of the stats code and keeps compiling.

In InsuranceAdCache, two paths compute the cached adapter count for a slot. One reads it from cacheBySlot using adTask.getSlotKey() and the other uses a plain slotKey. Each passes that count, zero when the list is null, plus the result flag ret to WaStatsHelper.statInsuranceCache or statInsuranceCacheBySlot, inside a try/catch that swallows Throwable. WaStatsHelper is probably being reorganized around report-prefixed names, judging from sibling renames such as reportSendRecvAd and reportFreqAdn. So I point these two calls at reportExCacheMonitor and reportExCacheMonitorBySlot with the same arguments.

Keeping the old names as delegating aliases would also work. But the rest of the codebase appears to be switching call sites outright, so I keep this simple and do the same. The arguments, the null-list fallback to 0 and the exception handling all stay the same. I still need to confirm that the new methods' parameter order matches, especially slotKey before originSlotKey in the by-slot variant. A test should pin down that both paths report the correct count, including 0 for a missing slot.